The unstar test in StationPagesActivityTest only checks the star icon and the local starred state after a track is unstarred during playback. It should also confirm that the media session metadata seen by controllers no longer reports the track as hearted, so external UIs stay in sync.

The test starts playback and waits for the playing state. It then clicks the favorite icon and waits until station 102 is no longer starred and the icon has switched to b_favorite. It never looks at the metadata the media session publishes. A controller such as a notification or a car UI reads the user rating from the session's MediaMetadataCompat, so a stale heart there would go unnoticed by this test.

I'll extend the test instead of writing a new one, since the setup is already in place. After the existing waitFor, I get the MediaControllerCompat from the activity, read METADATA_KEY_USER_RATING as a RatingCompat, and assert that hasHeart() is false. This needs imports for MediaMetadataCompat and RatingCompat. One risk: if the metadata has no user rating, the rating is probably null and the test throws rather than failing cleanly. I still need to check that the player always sets a heart rating. The metadata may also update later than the icon, so the plain assertion could be flaky, and it may need to sit inside the waitFor.